Our list item bindings pass data-binding variable ids as hard-coded integers such as 16, 2 and 9. Whenever a layout variable is added or renamed, the generated ids can shift, and items silently bind to the wrong variable or to none at all. We want each binding to name its variable directly so it stays correct as layouts change.

Right now HomeFragment passes setItemVariableId(16) for the pet list and setItemVariableId(2) for the banners. Those numbers are whatever index the data-binding compiler happened to give the pet and banner variables. That index probably follows the sorted set of every variable name in the app, so adding a variable anywhere can renumber these. Nothing fails at compile time when that happens. ViewPetItemBinding or ViewBannerItemBinding would just get the wrong variable and render empty or stale.

The fix is to import the generated com.bravobex.BR class and use BR.pet and BR.banner. That way the compiler resolves the id, and a renamed variable becomes a build error instead of a runtime surprise. The same pattern appears in other classes, such as PetsFragment, FaqFragment, OffersFragment and TagsBindingFactory, so I'll fix them all together. The names I use have to match the variable names declared in each item layout, and I'll need to check those. PhotoViewerActivity still passes a literal 11 to putExtra, and that deserves a look too. A useful test would render a home screen item and confirm that the pet and banner fields show up.